Two problems in WeChat sign-in. First, the request our server receives carries only the openid, nickname and login source, so the server has nothing it can use to confirm with WeChat that the user really authorized the app. Second, when WeChat returns no authorization code, the user gets a toast but the third-party login dialog stays on screen. The server needs the WeChat access token to verify the login, and a missing code should close that dialog.

In WXEntryActivity, once the WeChat user-info call succeeds, loginWithServer is called with the openid, nickname and MyApplication.loginType. It builds a params map from these, serializes it with Gson, signs it with RequestSigner.buildHeaders and posts it to Const.THIRD_LOGIN_URL. The access token is already in scope at the call site, since it was used to fetch the profile, but it is dropped before the server request. Without it the server can only trust an openid supplied by the client. I'll add an accessToken parameter to loginWithServer and put it into the map under "access_token". Putting it in the map, instead of sending it as a separate header, means it is covered by the same signed params and the same JSON body. I should check how the server expects the field to be named.

On the "Code is NULL" path, the code shows a toast and then finishes, but it never posts "clearThirdDailog". The JSONException branch already posts that event, so I'll post it the same way before finish(). That way the dialog does not hang. A test should check that the "clearThirdDailog" event is posted when the code is null, and that the request body includes access_token.